The subscribe screens notify the main tab page by sending a raw 1280 to its handler, and comments repeat that number. The named message constants on the main tab activity don't match what the handler does with each code. For example, the badge-update name sits on a value the handler uses to stop the upload service. Readers can't tell what a message means, and someone using the misleading names would send the wrong one. Senders and the handler should use accurate names, with behaviour unchanged.

SubscribeHandler sends `what = 1280` to `MainTabHostActivity.instance.handler` in three branches after it saves state and refreshes content. TabHostHandler answers 1280 by calling `updateSubscribeBadge` for indexes 0 through 3. The constants in MainTabHostActivity are mislabelled, though. 1280 is called MSG_LOAD_DONE, MSG_UPDATE_BADGE is 2305 (the stop-upload-service case), and MSG_REFRESH_TABS is 2304 (the start-upload-service case). So I can't just swap the literal for the existing MSG_UPDATE_BADGE. That would quietly send the stop-service message instead.

I'm fixing the names at the source. I'll rename the constants in MainTabHostActivity to match the handler's cases, keeping every value the same. MSG_UPDATE_BADGE becomes 1280, 2304 and 2305 become start and stop upload service, 272 becomes refresh tabs, and 144 becomes the tips-dialog update. Then TabHostHandler and every sender use those names. Besides this handler, that means SubscribeNetCallback, SubscribeWithOutNetCallback, SubscribeLoadCallback, SubscribeWithTabNetCallback, SubscribeWithTabHandler and SubscribeWithOutHandler. I'll also drop the "1280" from the comments, and rename the `activity1` constructor parameter to `activity`.

Any other code that refers to the old constant names needs a look, because their meanings change. A test should confirm that MSG_UPDATE_BADGE still equals 1280, and that sending it from a subscribe path still updates the badge for indexes 0 through 3.